The mbox-rd reader and writer, and the storage and property code around them, still take and return streams typed as com.aspose.ms.System.IO.Stream and MemoryStream. The email library is meant to use its own stream types under com.aspose.email.system.io across its internals. Until every signature agrees on one stream family, these classes cannot pass streams to one another without mismatches. I want the switch done consistently, with behaviour unchanged.

In MboxrdStorageReader, the package-private constructor takes a com.aspose.ms.System.IO.Stream and hands it to MboxStorageReader. The read loop builds a com.aspose.ms.System.IO.MemoryStream for the message it is collecting. It also holds this.getStream() in a local of the old Stream type while it reads a line one byte at a time. Nothing in that logic relies on the old types beyond their names. The work is a type swap to com.aspose.email.system.io.Stream and MemoryStream. The From-line pattern, the byte-by-byte read that ends just past '\n', and the handling of lastPosition all stay as they are.

This is only sound if the whole chain moves together. The types of WrappedStream's field and getStream() have to change, and probably the base reader too, otherwise the assignment from getStream() will not compile. The same swap is needed in MboxrdStorageWriter, LegacyContext's setStream and getStream, the property writers, and SectorChainWriter, whose BinaryReader must also move to a type that accepts the new MemoryStream. Calls that have no replacement yet, such as StringHelper, stay on their current package. A test should read an mbox-rd file with several messages, including one whose last line has no newline, and check that each message comes back whole and matches what the writer produced.